Three Robolectric test classes each open the navigation drawer and tap an item using their own copy of the same code: SettingsTest, LauncherActivityTest and HistoryScreenTest. The copies can drift apart. Drawer navigation in tests should be defined once, in the shared test support, and reused by all three.

Right now SettingsTest and LauncherActivityTest each have a private static choose(LauncherActivity, int). It opens the DrawerLayout at Gravity.START and runs TestSupport.frames for 600. It then finds the navigation_drawer fragment's ListView and calls performItemClick on the child at the given position, followed by another 600 frames. HistoryScreenTest writes the same steps inline with position 1. Three copies of one sequence means a fix to drawer timing or lookup has to be repeated in each place, and one copy could easily be missed.

TestSupport already holds the frame-advancing helper, so I'll move choose there as a package-private static. I'll keep the "as a person does" note as its doc comment, because it explains why the drawer is opened before the tap instead of selecting the item directly. The callers switch to TestSupport.choose and drop their now-unused DrawerLayout and Gravity imports. ListView stays wherever it's still used. Behaviour must not change, so the existing drawer and settings tests, run unchanged, are the check.